The account legal footer still declares its four menu icons (site, privacy policy, public offer and legal documents) with the project's own IconVector wrapper type. The icon helpers and AccountWidgets.MenuRow are moving to Compose's standard androidx.compose.ui.graphics.vector.ImageVector. Other screens are being switched in the same effort, including the account menu items, the outlined icon content and the action icon button wrapper. This footer should follow so it compiles and matches the rest. Rows, labels, click callbacks and recomposition behaviour must stay exactly as they are.

Right now the footer's composable body stores each icon it gets from AndroidResources.siteIcon(), CommentUiHelpers.privacyIcon() and DocumentIcons.documentIcon() in a local typed as vector.IconVector. It then passes that local as the first argument to AccountWidgets.MenuRow. The rest of the body is remember plumbing. Each callback sits in its own replace group with a fixed key, the changedInstance check runs on navController, and MenuRow is called with fixed flag values, 196608 for the site row and 196656 for the privacy and offer rows. None of that depends on the icon type.

The reason for the work is that the icon type is being unified on Compose's ImageVector. AccountMenuItems, OutlinedIconContent and ComposeBlockWrapper are moving in the same direction. Once the helpers that return these icons, and probably MenuRow's first parameter, use ImageVector, an IconVector local here either fails to compile or needs a cast. I could add an adapter or cast at each call site, but that would keep the wrapper alive for no benefit. The direct fix is to retype the four locals and drop the vector.IconVector import, which then has no remaining users in this file.

I'm writing the fully qualified androidx.compose.ui.graphics.vector.ImageVector at each declaration instead of adding an import. That matches how the sibling files are being changed, and it avoids any clash with an unrelated ImageVector-like name that might exist in the project's own packages. It makes the lines wordier, but the files stay consistent. I still need to check that siteIcon, privacyIcon and documentIcon really return ImageVector. I also need to check MenuRow's signature, because if any one of them still returns IconVector this file won't build.

Nothing about the behaviour should change. The replace-group keys, the changed-flag ints passed to MenuRow, and the Cyrillic label strings all stay as they are. documentIcon() is still called twice, once for the offer row and once for the legal row. A useful test is a composition or screenshot check that renders all four rows with the expected icons and labels. It should also confirm that tapping each row still reaches navController as before. Beyond that, a clean build of the whole module is the real check, since other files are being changed at the same time.